The code in MusicPathWriter still uses cryptic local names. The exceptions in the file-creation and file-write paths are called e2, and uriExists takes its arguments as c and u and works with f and r. This makes the code hard to read and review. I want clear, descriptive names here, matching the naming cleanup going on across the project. The behaviour should stay exactly the same.

In MusicPathWriter, the two IOException handlers (the one around file.createNewFile and the one around the fos write, flush and close) bind the exception as e2. No e1 sits alongside either of them, so the suffix tells a reader nothing. uriExists(Context c, Uri u) is worse: it queries the content resolver into a Cursor f and reports through a boolean r, and you have to read the body to learn what each letter means. I'll rename the parameters to context and uri, the cursor to cursor, and the flag to exists. Each handler gets a plain e. Other classes are getting the same kind of treatment (task1 to searchTask, settingActivity2 to settingActivity), so this keeps the style consistent.

This is a pure rename, so I keep everything else as it is. uriExists still returns false for a null uri, still returns true only when moveToFirst succeeds, and still swallows any exception and returns false. The catch blocks still print the stack trace, log the creation flag, and do the close-on-failure attempt. Java parameter names are not part of the call signature, so callers need no change. A test only needs to pin down uriExists: null gives false, an empty query gives false, a throwing resolver gives false, and a query with rows gives true.